Our Dagger provider factories rely on an internal class from the Google ads library to reject null results from @Provides methods. That ties the dependency-injection code to an unrelated SDK's private internals, which could change or vanish in any update. These factories should use Dagger's own null-check support instead, with the same error message.

Right now the article analytics helper factory builds a SermonAnalyticsHelper from the AnalyticsManager of the casted SermonShellComponentImpl. It then passes the result to zzaq.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name zzaq.a is unclear, and it lives under com.google.android.gms.ads.internal, so nothing promises it stays stable. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact purpose, and these factories already import dagger.internal.Factory, so the Dagger runtime is on the classpath. I'll switch the import and each call, keeping the message text word for word. The same pattern runs through the media, social, shell and Firebase factories, so they all change together.

It still needs a look whether zzaq.a threw the same exception type as checkNotNull, which throws NullPointerException. A test should pin two things. A non-null helper should come back unchanged. A null result should throw NullPointerException carrying that exact message.